Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant, and the IDE and lint flag them as warnings. The code should be free of these redundant casts, with no change in behaviour.

In CodeListAdapter's getView, the row is inflated from activity_samsung__list. The code then fetches the name and code TextViews and the share and copy ImageViews, casting each findViewById result by hand. The generic findViewById infers the target type from the variable it is assigned to, so these casts do nothing. The same pattern shows up in the fragments, MainActivity, ExitDialog and AdBannerHelper, and I am cleaning it up everywhere. That leaves the whole project consistent instead of fixing only the adapter.

Dropping the casts leaves behaviour alone. Each declared type, and the codeText field, still decides what the lookup returns. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that same assignment. I am not restructuring getView, for example by recycling convertView, because that would be a separate change. No new test is needed. The project compiling and the list rows still showing name and code is enough.